Signing in with an email address that contains a plus sign, such as alex+ops@sunrise.example, is refused by the login screen, which calls the address invalid. Such addresses are valid and some users rely on them. The screen should send them to the server and report whatever the server answers.

The login screen probably checks the account field against a local email pattern before calling the server. That pattern seems to leave out '+' in the part before the '@', so the screen shows the login_activity_13 invalid-address toast and the server is never asked. I still need to find that check. I want to widen it to accept '+' and the other common local-part characters. Removing it would also let plainly malformed input reach the backend, and the screen should still reject that.

The test types a plus address that no account uses, enters Backend.PASSWORD, and taps btnLogin. It then waits until either the server_error_account_not_exist toast or the invalid toast appears. Waiting on both means an early local rejection ends the wait at once, so the test fails cleanly instead of timing out. The test then asserts that the invalid toast was never shown. This pins down that the address reaches the server and that the server's "account does not exist" reason is what the user sees.